The restaurant cart screen no longer lines up with the rest of the app. Its delivery-scheduling code calls date-time methods through short, unclear names. It implements a card-selection callback under a contract other screens no longer use. It fetches cart totals through an API method name that does not match the service. The gift-price handlers may also be attached to the wrong callbacks. The screen should build against the current interfaces and library API, use readable date-time calls, and keep the same scheduling, card-payment, cart-fetch and donation behaviour.

The cart activity does several jobs here. It picks a default time when the user schedules a delivery, checks the picked time against the restaurant's opening windows, formats the "today"/"tomorrow" labels, and writes order_schedule into the confirm request. All of this goes through Joda-style DateTime, but the calls use single letters such as s(), t(), Z(), Y(), S(), P(), Q(), L(), O(), e(), l(), v() and i(). The comments say what each step means: take the hour and minute, stamp the chosen year, month and day onto a time parsed from "HH:mm", add the max delivery duration, shift back a day, and compare with now. So the names can be mapped one to one. They become getHourOfDay, getMinuteOfHour, withYear, withMonthOfYear (keeping the month + 1, since the picker's month is zero-based), withDayOfMonth, withHourOfDay, withMinuteOfHour, plusHours, plusMinutes, plusDays, minusDays, isAfter, isBefore and getMillis. DateTime.M() used as "now" becomes DateTime.now().

I want a straight rename, not a move to java.time or a rewrite of the window logic. The rest of the class already relies on DateTimeFormat.forPattern and on DialogUtils helpers built around this DateTime type. Changing the library would spread into DialogUtils.compareDays, isTimeBetween and parseDateTime. The order of operations has to stay exactly as it is. For the second opening, nextOpenTime gets the delivery hours and minutes added first and the date stamped after. For the first window, the shift back by one day happens only when scheduledDate is before the start plus delivery time. The minute overflow, where minute / 60 carries into the hour and the hour is not clamped, stays unchanged. Where a millis value was compared, I keep comparing millis through isAfter(long) and isBefore(long). For the max delivery check, I compare DateTime to DateTime.

The order_schedule value now goes through formatMillis on the formatter. I switch it to print(order.deliveryTime.getMillis()), which gives the same "yyyy-MM-dd HH:mm:ss" text with the standard formatter API.

The wider interface drift has to be fixed in the same pass. The class implements BinderFactory and overrides onSavedCardSelected, but the saved-card sheet should be talking to SavedCardSelectListener with onCardSelected. I change the implements clause, the import and the override name. The body stays the same: dismiss the sheet and build the payment request. The cart fetch calls getRestaurantCart. It should call getCartDetailsV1 with the same arguments: restaurant id, api id, "hd", location, coupon id, donation, eppTransactionId, tip and branch id. The observer type is still RestaurantCartDetailsResponse. The other activities in this batch get the same treatment, where d() and t() become subscribe and observeOn, so this screen should match.

The gift-price handlers need care. One body marks the matching amount as selected and keeps the typed text. The other clears every selection and takes the donation off the total. Right now they sit under onGiftPriceSelected and onGiftPriceDeselected, and I am swapping which name each body is attached to. Before I commit, I need to check in RestaurantGiftPriceBinder which callback it fires on a tap of an unselected amount and which on a tap of a selected one. The swap is only correct if the names then match what the binder sends.

Tests should cover these cases. Picking today gives the current time plus the delivery offset, with minutes carried over. Picking another day starts from that day's opening time. A time before the first window shifts both the window start and the close time back a day. The second window is checked when the first fails. order_schedule is formatted as "yyyy-MM-dd HH:mm:ss". Tapping a donation amount selects that amount, and tapping it again clears the donation. Choosing a saved card starts the payment call.